The monthly count job in GetMonthCountEtl builds several query-parameter maps by first creating an empty HashMap and then at once overwriting it with the map returned from a DynamicUtil helper. The empty map is never used, so the code allocates needlessly and reads as though the map were meant to be filled in place. The HashMap import exists only for these throwaway objects. The job's behaviour should stay exactly the same, but these declarations should read plainly and carry no dead allocations. The sibling merchant ETL class is getting the same tidy-up.

In getMonthCount the user list query starts with a Map declared as a new HashMap, and the next line reassigns the same variable to DynamicUtil.getUserList(). The pattern repeats inside the per-user loop. paramsWechat and paramsAli are each created as empty HashMaps and then replaced by DynamicUtil.getUserDayCountListByUserNum(...), called with "pay.weixin" and "pay.alipay" plus the same startTime and endTime. None of the three empty maps is ever read before it is overwritten, so they are garbage the moment they are made. That looks like a leftover habit rather than anything meaningful.

The fix is to declare each variable and initialise it straight from the helper call. Typing stays Map<String, Object>, so the calls to getIdsByDynamicCondition are unaffected. I could instead keep the HashMap and putAll the helper result into it. That would only matter if something later mutated the map and we needed a private copy. Nothing in this method writes into these maps after creation, so a defensive copy buys nothing and would preserve the confusing shape.

With those three allocations gone, java.util.HashMap is no longer referenced in this class, so its import goes too. I should grep the class once more to be sure no other HashMap use remains before dropping it. Otherwise the build breaks. List, Map, ArrayList and Calendar are still used, so they stay. GetMerchantEtl gets the same treatment in getMerchant and insertDayCount, along with its own unused locals. That keeps the two ETL classes consistent.

Edge cases are minimal. If a DynamicUtil helper ever returned null, the old code would have ended up with null too, because the reassignment discarded the empty map. Behaviour is therefore identical either way. A test should pin down that the maps passed to userService and userDayCountService are exactly the ones the helpers return. It should also check that the wechat and alipay month rows are still built from their respective day-count queries. Compilation without the HashMap import is itself part of the check.